Bluetooth printing in the orders, payment list and stats screens each runs its own copy of the "print on a worker thread behind a non-cancellable progress dialog" logic. In two of them, a print that throws leaves the dialog on screen for good. All three should behave the same, and the dialog should always close.

Right now ViewOrdersActivity has a private inBackground helper. It shows a ProgressDialog with "Drukowanie. Proszę czekać", runs the work on a new Thread and dismisses the dialog in a finally block. ViewPaymentListActivity and ViewStatsActivity inline nearly the same code, but they call dialog.dismiss() only after printDocumentB() returns normally. If printDocumentB throws, the thread dies and the dialog, which cannot be cancelled, stays up and blocks the screen. Copying the try/finally into each screen would fix that, but it keeps three copies that can drift apart again.

My plan is to move the helper into PrinterHelper as a public static printInBackground(Activity, Runnable) and have all three screens call it. Each call site then keeps only its print call inside the Runnable. ViewOrdersActivity drops its private inBackground, and ViewOrdersActivity, ViewPaymentListActivity and ViewStatsActivity may end up with unused ProgressDialog imports to clean up. A test should check that the dialog is dismissed both on success and when the runnable throws.